The notification handler decides whether to log a Firebase event through an unclear helper, `android.support.v4.media.a_2.B(eventName)`. That makes the "log only once unless forced every time" rule hard to read and check. The check should read the stored per-event flag directly, with the same behaviour as now.

When `isTriggerFirebaseEvent` is "1", the service logs the event if `isTriggerFirebaseEventEverytime` is "1" or if `a_2.B(eventName)` is false. Right after logging, it stores `putBoolean(eventName, true)` through `PreferenceController`. So `B` is probably a boolean preference read keyed by the same event name. The other call sites (for example `B("isLogin")` in the invite screen) are moving to `PreferenceController.getInstance().getBoolean(...)`, which supports that reading. I'll make the same swap here so the read and the write go through one visible object and the once-only guard is plain to see. I'm not adding a new wrapper, since `getBoolean` already exists next to `putBoolean`.

I still need to confirm that `B` had no side effects and that its default for a missing key was false. If so, the first notification still logs and sets the flag, later ones skip, and the "every time" flag still overrides. A test should cover exactly these cases: missing key logs, stored true skips, "every time" always logs.